When a banner view is tapped and no new ad arrives within the wait period, the view should reset: the ad hidden, the loading overlay gone, and the view no longer marked as showing an ad. Today it can stay stuck on the old ad, apparently because the wait treats the earlier ad as the new one. Separately, "is the view showing" should depend only on whether the view is actually on screen.

At present, `loaded` is cleared only in `prepareRefresh()`, the forced-refresh path. Both ad-display paths set it back to true. `setLoadingState(adView, true)` starts a `LoadWaitRunnable`, which waits for the next ad. It probably checks `loaded` to decide whether one came. When loading starts for any other reason, such as after a tap, `loaded` is still true from the ad already on screen. The wait then seems satisfied straight away, and the reset never happens. The fix is to clear `loaded` inside `setLoadingState` when `loading` is true, before the runnable starts. Then every wait, whatever starts it, begins from "nothing loaded yet". `prepareRefresh()` can go back to just `stopRefresh()`.

`isShowing` also ANDs `isShown()` with a private `showing` flag. Besides `setShowing`, that flag is set only in the two display paths, so a view that is on screen but has no ad yet counts as not showing. I'm making `isShowing` rely on `isShown()` alone and dropping those two `showing = true` writes. `setShowing` stays as it is. Other readers of `showing` still need a check so that nothing depends on the writes I'm removing.

A test should serve a failing ads response and tap the view. It should then check that `adShown` is false and that the current ad and the overlay are both `GONE`.